The data service's scratch buffer, used by getInt() and the string readers, is fixed at 1 MB no matter how big the IPC queue really is. When the queue is larger, a record longer than 1 MB can be in the ring but cannot be copied out. Any length that fits in the ring should be readable.

At present `tmpbuf` starts at `IPC_BUF_DEFAULT_SIZE` (1024 * 1024 bytes) and never changes size. The comment on that constant says the same size serves both the queue default and tmpbuf. getInt() and the string readers copy into it from index 0, so nothing longer than 1 MB can be staged. The queue's actual capacity comes from `ipcGetBuffer(ipcHandle)` in init(), and it probably isn't always the default. If it's larger, a long record overruns the scratch copy.

I plan to reallocate `tmpbuf` to `ipcBuffer.capacity()` in init(), right after the buffer is fetched. At that point the real size is known, and no record can be longer than the ring that holds it. I prefer this over growing the buffer on demand inside each reader, because it keeps the read paths free of allocation and checks. The field initializer stays, so readers still have a 1 MB buffer if init() fails before the fetch. Both comments need updating: 1 MB becomes only the initial size, and the tmpbuf note should say any length that fits the ring fits here. A test should open a queue larger than 1 MB and read back a string longer than 1 MB intact.